The binding for item_popular_collections looks up its child views through a project-local ChildViewFinder helper, and other binding classes use their own copies of the same helper. Several of these copies use different packages and method names. All bindings should use the one standard AndroidX view-binding lookup, so there is a single consistent mechanism to maintain and no hand-rolled duplicate to keep in sync.

The bind method walks a labelled missingId block. It sets id before each lookup and calls ChildViewFinder.findChildView(rootView, id) for divider, progress_bar, recycler_popular_collections and text_title. For progress_bar, recycler_popular_collections and text_title it casts the result to the expected type. A null result breaks out, so id names the first missing view. Sibling bindings use ChildViewFinder from viewutil or viewlookup, and some of them call it findChildViewById. That divergence is the problem: there are several private copies of one lookup. AndroidX already provides ViewBindings.findChildViewById, so I switch the import and every call site to it. I do not try to reconcile the local helpers.

The control flow stays exactly as it is: same ids, same order, same casts, same null checks. divider stays an uncast View. I assume the AndroidX method returns null when nothing is found, as the old helper did. That needs checking, and so does the viewbinding dependency in the build. Once no caller remains, the local ChildViewFinder classes can probably be deleted. A test should inflate the layout, confirm that all four fields bind, and confirm that removing a view reports that view's id.